The scan-complete screen, which shows the pages of a finished scan and lets the user pick pages in bulk, still reaches its views through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, and this screen is one of the places that would stop compiling once it goes. The screen should keep working exactly as it does now: same top bar, bottom buttons, photo list and multi-select grid. The batch-select click handling should also be able to live outside the activity, as other screens' click logic already does.

Right now the activity imports the synthetic accessors for activity_scan_complate and uses view IDs such as rl_top, iv_back, tv_title, tv_left, tv_right, tv_delete, tv_add, tv_edit, tv_share, ly_buttom, ry_photo and ry_photo_choose as if they were properties. Once that import is gone, every one of those references breaks, so something has to stand in for them under the same names.

I'm keeping each name and declaring it as a private property whose getter calls findViewById with the matching R.id. That way the body of the class compiles unchanged, and I don't have to touch every call site or bring in view binding for this one screen. A getter that runs findViewById each time costs a lookup on every access, which is acceptable for a screen this size. Unlike a lazy cached value, it also can't grab a view before setContentView has run. I need to add the explicit imports for ImageView, LinearLayout, RelativeLayout, TextView and RecyclerView, because the types are now spelled out.

The batch button's handler is moving into its own listener class that holds a reference to the activity. That class reads the chooser adapter, isSelectorNumber, paths and photos, and it finds views itself by ID rather than through the private getters. So the adapter has to stop being private. I'm also opening up level, which other extracted listeners probably read; I still need to check who uses it. paths and photos must already be reachable from outside for that listener, so I should confirm their visibility too. The preview activity is getting the same treatment in parallel, with its fields made public for its own listeners.

The edge cases sit in the behaviour the batch listener takes over. The first tap switches into selection mode with every page unchosen. A later tap while ry_photo_choose is visible chooses all pages, or clears them when all are already chosen. The grid adapter and its item listener are attached only once. A test should check that the screen opens and that the views switch visibility correctly going into and out of batch mode. It should also check that isSelectorNumber follows the chosen pages through select-all, deselect-all and single taps.